The commute alert code borrows its lookup tables from unrelated parts of the app. It maps a phone's Java time zone id to the alert server's zone name through a guidance type, and it reads week-day names from a road-type class. The alert's id and type fields also use a naming style that differs from its other fields. Commute alerts should own their time zone names and their Sunday-first day names, so that changes to guidance or road code cannot quietly break alert settings.

Right now `toTimeZoneEnumName` loops over `GuidanceSegmentCreator.values()`. It returns the `name()` of the first entry whose `timeZone()` equals the given Java zone id, and otherwise returns the id unchanged. `toDayNames` and `toDayBits` index `RoadType.dayResIds`. Each '1' in the day-bit string selects the matching day string, and each day found in the names text becomes a '1'. None of this has anything to do with guidance segments or road types. The alert server's zone names and the day order are commute concepts, so I want a commute-local enum of zones and a commute-local table of day resources.

The enum will hold Hawaii through Eastern, each carrying its Java zone id and keeping the same `timeZone()` accessor. That keeps the loop and its fallback exactly as they are. The day table lists Sunday first, seven entries, in day-bit order. I keep the index-by-position behaviour and the doc comment noting that a day-bit string longer than the array throws. I am only moving where the table lives, not changing that contract. I prefer this to just adding comments to the old classes, because the dependency itself is what is wrong.

Separately, the parse code sets `alert_id` and `alert_type` on `CommuteAlertJson`. These become `alertId` and `alertType` to match `alertData`. The JSON keys read from the server stay "alert_id" and "alert_type". The field rename in `CommuteAlertJson` and any other readers of those fields still need a look. Tests should pin down three things. First, "America/Chicago" maps to "Central" and an unknown id comes back unchanged. Second, "1000001" yields the Sunday and Saturday names. Third, `toDayBits` turns those names back into the same bits.